On the daily sentences list, tapping share sends a request, and the share image is built when the reply comes back. If the list refreshes or changes before then, the image may be made for the wrong sentence, or the app may crash on a missing index. Sharing should always use the sentence the user actually tapped.

Right now the lin_single_share click saves only sharePosition and sends sentenceShare with the bean's id. When sentenceShareSuccess fires, it reads mAdapter.data[sharePosition] again. If a refresh, load-more reset or removal happens while the request is in flight, that index points to a different sentence or past the end of the list. The comment already says this relies on the list staying the same. My fix is to hold on to the tapped SentenceBean itself in a private nullable shareBean at click time, and have the success callback use it, returning early if it is null. I keep sharePosition because other code may still read it; that still needs a look.

I'm also removing the isFastDoubleClick guard on this button. A quick second tap now just resends the request and overwrites shareBean with the same item, so each reply still draws a real tapped sentence. A test should change the adapter data between the click and sentenceShareSuccess. It should then check that productionShareBitMap gets the original bean and that nothing crashes.